In the person-sprite rule command, the first parameter is stored in a variable named `portraitSprite`. It is really a person id used for a lookup, and a comment has to apologise for the name. Readers are misled about what the rule expects. The variable name should say what the value is.

Today `FW_ShowPersonSprite` reads its first parameter into `portraitSprite` and passes it to `BountyDataImporter.getPersonById`. It then takes the actual sprite from `person.person.getPortraitSprite()`. So the variable name suggests a sprite path, while the value is an id, and a comment exists only to warn about that mismatch. I'm renaming it to `personId` and dropping the comment, because the name now carries that meaning itself. I'm not touching how parameters are parsed, the `size` argument, or the order of the `beginTooltip`/`addImage`/`addTooltip` calls, which the existing comment says must be kept.

This is purely a rename, so behaviour stays identical and the rules files that call this command need no edits. The parameter position doesn't change. The same cleanup goes into the sibling commands: the two `SpecialItemData` arguments in `FW_AddSpecial` and the second one in `FW_AddItem` get clearer names. Nothing new needs testing. A quick check that a rule showing a known person's portrait still renders is enough, along with a rebuild to confirm every reference was updated.